Bridges in the infinity castle break in two cases. When a room is placed turned 180 degrees, a connector that points up ends up pointing down, so a vertical bridge grows the wrong way. A stair connector can also treat a connector behind it as its target, like a pair of stairs facing away from each other. Vertical bridges should stay upright under any room rotation. A bridge should only link to a connector that lies ahead of it along its path. The generation tests should cover both cases so castles stop getting upside-down posts or phantom links.

The generator turns each connector's facing by the room's rotation. For CLOCKWISE_180 it simply returns the opposite direction. That is right for the four horizontal directions but wrong for UP and DOWN, which a turn about the vertical axis should leave alone. The quarter turns already fall through to the direction itself by default, so only the half turn is off. I'll make CLOCKWISE_180 flip only horizontal-axis directions and pass vertical ones through unchanged. I'd rather fix that mapping than special-case vertical bridges in the bridge builder, because every other user of the rotation would hit the same error.

The second problem is in axisDistance. It rejects a delta that is not a whole multiple of the step, but it happily returns a negative quotient, meaning a target behind the origin. Worse, a quotient of exactly -1 collides with the value the caller reads as "this axis sets no constraint", so it is probably skipped outright. I'll reject any negative quotient with Integer.MIN_VALUE, next to the multiple check, and update the doc comment with a behind-the-origin example.

The bridges test needs to reach both paths. I'll add a connector V pointing UP with VERTICAL_UP movement, using a vert_bridge1 post template of five planks stacked on Y and an endcap of five glass along X. I'll also add a pair S and T. S stairs up east with MaxLength 10 and priority 5. T sits five blocks east and five below S and stairs down west, so each lies behind the other's stair. Today the pair could pair up. With the fix, S should stand free for its MaxLength and then place its endcap, while T builds nothing because there are no down-stair templates in this setup.

The current column(-1, 0) may not contain a half-turned room. I'll switch to column(0, 0) and assert that some placed room has Rotation.CLOCKWISE_180. That way the test can't quietly stop covering the rotation case if the layout shifts. The room count of 8 still has to hold there.

The bridge helper has to grow too. It takes a rise, so a stair's planks climb once per five-block segment. It uses the forward direction's Y component, so an UP facing goes straight up. For the endcap it lays the glass along EAST when the connector faces UP, since that matches vert_bridge1's end offset, rather than the clockwise side of a vertical forward, which has no meaning. I'll fold the endcap into the same walk at k equal to length. That puts the glass at the position the planks would have reached, including the rise, and keeps the chunk set limited to plank positions. The existing A-B and D-E bridges pass a rise of 0, so their expectations stay as they are.

Separately, the shattered graveyard test widens its span from 6 to 7 to reach cell (3, 3, 5). That cell's own draw would be a +Z base, but it holds the top half of the room below, so no pair should start there. The added comment records why the extra cell matters. Finally, each chunk's block states must match the expected map exactly. That pins down the upright posts, the stair's rising segments and endcap, and T's missing bridge all at once.